The drawing store checks storage permissions through an unclear support-library reference, a_2.b, which does not match the support library API used elsewhere. Across the app, calls like this stop the sources from compiling against the real libraries and block starting the app for a screenshot. The permission checks before saving and loading the drawing should use the normal support-library call, so the project builds and runs.

DrawingStore refuses to save when context is null. Otherwise saveDrawing writes drawing.png into the "Picture Song" directory only if WRITE_EXTERNAL_STORAGE is granted, and the load path needs READ_EXTERNAL_STORAGE. Both checks go through android.support.v4.content.a_2 and its method b, whose meaning is unclear. The only sensible reading is ContextCompat.checkSelfPermission(context, permission), which returns a value compared against PackageManager.PERMISSION_GRANTED. So I'm swapping the import and both calls. The conditions, the null-context branch, the directory and the file name all stay as they are.

This isn't a one-file fix. ImageSongSource makes the same a_2.b calls and also uses n(), p() and the com.b.a Glide names. ViewSongSource uses n(), p(), y(), a() and A(), which map to getContext(), getActivity(), getView(), startActivity/requestPermissions and onPause. Its getTag override becomes getConfigTag, probably so it no longer collides with Fragment.getTag; the base class still needs a look to confirm. There are probably other files with the same problem. A Robolectric start-up run that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds MainActivity, should show that the app launches. For DrawingStore, a test should check that saving with the permission granted writes the file, that loading returns the bitmap, and that loading without the permission returns null.